The shared legacy condition base service has been reworked to be more strongly typed. Its type parameters are reordered, the overview area DTO now also carries the value set type, the goals map is expected to be mutable, and the HTML helper routines now run on the current DIV instead of taking it as an argument. The functioning condition service still targets the old shape, so it no longer fits the base class. It needs to conform again without any change to the rendered HTML or to how goals are matched to conditions.

Today LegacyFunctioningConditionService extends LegacyConditionService. It passes its type arguments in the order value set, health value set, goal, condition, DTO, condition group. getGoalsMap returns a read-only Map built with associateBy on each goal's addresses.id.idPart. generateHtmlBody takes a LegacyConditionOverviewAreaDTO with only the DTO as its type argument. Every rendering helper (generateAreaDocumentationPartHtml, generateConditionsPartHtml, generateSimpleLabelAndData, generateConditionReasons, generateAssessedDateAndFollowUp) is called with an explicit `this` as the first argument, which hands over the surrounding DIV.

The need comes from the base class, not from anything wrong in this service's logic. The sibling LegacyHealthConditionService is being moved to concrete types in the same way: typed lists of CuraHealthCondition and CuraHealthGoal, a MutableMap from getGoalsMap, a two-argument overview area DTO, and receiver-style helpers. The base signatures have probably changed along those lines. They now expect the condition group type before the DTO type, the value set as an extra type argument on the area DTO, a MutableMap back from getGoalsMap, and the helpers as DIV extensions. This service must match all four, or its overrides and super calls no longer line up.

I plan to adapt to the new contract rather than work around it. The alternative would be to keep the old explicit-receiver overloads in the base so this file could stay as it is. That would leave two ways to call every helper and undo the point of the rework. For getGoalsMap I keep associateBy and append toMutableMap(), rather than building a map by hand. That keeps the existing key choice and the documented behaviour that a later goal for the same condition replaces an earlier one. The return type is MutableMap; whether the base really mutates the map is worth checking, but the signature has to follow either way.

For the helper calls, dropping `this` works only if each call has a DIV receiver in scope. Inside the `div("legacy-conditions-container")` block the receiver is the DIV being built. generateAdditionalConditionData and generateCitizenEvalutaion are already declared as DIV extensions, so the calls resolve against the same element as before. The order of calls stays the same: area documentation before conditions in the body; then citizen wish, professional evaluation, cause, reasons, expected goal, remarks and assessed date/follow-up. The quirks stay too. A null target severity is still passed through as null, and the citizen evaluation string still joins with one space, so two blanks still give " ".

Beyond this file, the health service, the two mappers (which now take List rather than MutableList in their value set maps, and use plain getTextOrCode/getReasons calls) and the FFB mapper's non-null mapping list move in step. Any other subclass of the legacy base or caller of generateHtmlBody still needs a look. The added KMPCitizenDTO import and the VL2 change in AssessmentConditionsService suggest other parts of the hierarchy shift at the same time, so I should confirm everything compiles together.

Tests should pin down behaviour that must not move. The HTML for a functioning area should be identical before and after, including section order and the " " citizen evaluation for empty inputs. getGoalsMap should still key by the addressed condition's id part, keep the last goal when two share a key, and return a map that can be modified.